Opening the app from a room invite link currently drops the user straight into the room once mini onboarding is finished. There is no chance to see which room it is or to decline. Event invite links (action=eventInvite with an eventInviteId) are not handled at all, so nothing happens when one is opened. At launch, a room invite should first show a popup naming the room, and the user joins from there. An event invite link should show an invite popup for that event, with a way to view it. Both links should lead people into the content they were sent.

Today the deep-link handler in ChatActivity covers roomInvite and createQuiz among others, but it has no branch for eventInvite. For rooms, refreshPartyInviteCode(isLaunch) looks up the stored invite and fetches its info. When `!isLaunch || viewModel.isMiniOnBoardingFinish`, it clears the saved invite, shows loading and calls partyViewModel.joinParty immediately. So a launch-time invite joins the room with no confirmation. When onboarding isn't finished, the discover tab shows the invite instead.

I'll keep that guard and the clearing of the saved invite. Inside it, when isLaunch is true, I'll show PartyInviteDialog.newInstance(info) and return from the observer, so the join happens from the dialog's button. The non-launch path still joins directly, since that is the post-onboarding flow the doc comment describes. I'd rather not move the branch outside the guard. The pre-onboarding path deliberately defers to the discover tab, and clearing the invite first ensures the popup doesn't reappear. The ended-room case (PartyInviteEndDialog offering to follow the creator) probably lives in PartyInviteDialog's join handling, so that still needs a look there. For events, I'll add an "eventInvite" branch that reads eventInviteId, gets EventViewModel from ViewModelProvider and observes getInvitedEvent(id). On success with data, it shows EventInviteDialog.newInstance(invite). On failure or null data, nothing shows, which matches how missing room info returns silently. I'll update the doc comment to describe the popup.

The tests should pin down three things. First, a roomInvite link at launch shows PartyInviteDialog with the quoted room name, and clicking btn_add joins the room, making me a member. Second, clicking btn_add for an ended room leads to PartyInviteEndDialog with a follow button. Third, an eventInvite link shows EventInviteDialog with the quoted event name, and btn_view opens EventDialogFragment for that event.